The activation test confirms that initialization replaces a stale stored server certificate with the authority's one. It stops at comparing the stored PEM. It never checks that the trust decisions the fiscal client actually makes follow that replacement. A regression could leave the client still accepting the old certificate, or rejecting the new one, and this test would still pass. The test should also prove that the authority's certificate is now trusted and the replaced one is refused.

Right now the test stores a generated test certificate through CertificateManager.storeServerCertificate and runs the app initializer. It then asserts that readServerCertificate equals authority.serverCertificate. That only covers storage. What matters to the fiscal client is the trust manager built from the stored certificate, and nothing checks it. To reach that, I keep the generated certificate in a local value, replaced, instead of passing it inline, so I can reuse it after initialization. I then call certificates.createTrustManager() and parse both PEM strings with CertificateFactory "X.509" into X509Certificate.

Using the real trust manager is better than comparing more strings. It exercises the same path the client uses, so a stale cached certificate or a mistake in building the trust manager would show up. A small local helper keeps the parsing short. The test then pins down two sides. First, checkServerTrusted on the authority's certificate returns without throwing. Second, the same call on the replaced certificate throws CertificateException, which I assert with assertThrows. Checking only acceptance would miss a trust manager that accepts everything, so the rejection side is the point. I pass "ECDHE_ECDSA" as the auth type. That probably fits EC keys, but whether the trust manager looks at it at all still needs a look. The change needs new imports for the certificate classes and assertThrows, and nothing outside this test changes.